The cut view keeps each finger stroke and the width it was drawn at in two separate lists. The undo and redo history is held the same way. Every place that adds, moves or clears a stroke has to update both lists in step. If one update is ever missed, strokes get drawn at the wrong width or an index goes out of range. I want a stroke and its width kept together as one item, so they cannot drift apart. Drawing, undo and redo should behave exactly as they do today, with no visible change for the user.

Asha_CutView now holds `paths` and `widths` as parallel lists. It also holds `undone` and `undoneWidths` for redo. `onDraw` walks `paths` by index and pulls the matching width from `widths` to set the erase paint's stroke width. On ACTION_DOWN the view creates a Path, adds it to `paths` and pushes the current static `stroke` onto `widths`. Then it clears both undone lists. ACTION_MOVE and ACTION_UP extend the last path. `move` takes four lists and shifts one entry from each pair. It only checks `from.isEmpty()` and then assumes the width list has an entry too. Nothing in the code enforces that the pairs stay the same length. Their agreement rests on every caller remembering both halves.

I plan to make a stroke one object: a small private static class that extends Path and carries a final int width set at construction. Extending Path lets `canvas.drawPath(s, erase)` and `lineTo`/`moveTo` work on it directly, with no wrapper field to dereference. A stroke's width never changes after it is drawn, so a final field fits. Then one `strokes` list and one `undone` list replace the four. `move` drops to two parameters and moves a single element, so the pairing mismatch can no longer happen. I could keep Path and store widths in a map keyed by path, but that still splits the data and adds identity-hash concerns. One object is simpler.

Edge cases stay as they are now. Undo or redo on an empty list returns early. A new stroke clears the redo history. A width captured at ACTION_DOWN is kept even if the static `stroke` changes later, because the constructor copies it. MOVE or UP with no strokes is still guarded by `isEmpty`. The undo and redo public methods keep their signatures, so callers need no change. Any other code that reached the old lists by name would need a look, but they are private.

A test should draw strokes at two different widths, undo one, redo it, and confirm the history order is preserved. It should also check that undo and redo with nothing to move leave the view unchanged. Alongside this I am tidying the test helpers. The test helper class gets a shared way to answer a pending capture with a result code. The camera and scenes tests use it instead of repeating the shadow calls.